The store check-in flow launches the QR scanner for a result using a bare request code, 922, hard-coded in CheckInHelper. The receiving activity has to match that same number by hand. The code should be shared by name so the launch and the result handling cannot drift apart.

In CheckInHelper, the scan path builds an intent for ScanQRCodeActivity and attaches the current TaskModel to it when there is one. It then calls startActivityForResult on the context, cast to Activity, with the literal 922. Whatever handles onActivityResult has to compare against that same unnamed number. The host is probably MainActivity, but that still needs a check. If either side changes on its own, the scan result is silently ignored.

The owner of the result should own the request code, so I'm referencing MainActivity.REQUEST_SCAN_STORE_QR_CODE and importing MainActivity here. A private constant inside the helper would still leave the receiving side with a duplicate. That constant has to exist on MainActivity's companion, and its onActivityResult branch should use it in place of 922. I'll also look for any other launches that use 922. The safe cast to Activity stays as it is: a non-Activity context still starts nothing. A test should confirm the scanner is launched with the constant's value and that MainActivity's result handling reacts to that code.